The photo-picker flow in the add screen passes around a boolean called `isFirst` that actually means "this is for the item's own photos rather than the matching photos." The name hides that meaning and invites mistakes. The flag should read clearly everywhere it travels, with no change in behaviour.

Right now `PhotoDialogSetup` takes `isFirst` and hands it to `PhotoDialogBinder`. From there it reaches the gallery and camera click listeners and ends up in `PhotoSelectCallback` and `PhotoResultUpdater`. In the updater, true selects `recyclerView1` with `fragment.itemPhotos`, and false selects `recyclerView2` with `fragment.matchingPhotos`. So "first" only means "the first recycler view", and a reader has to trace the whole chain to learn that. I'm renaming it `isItemPhoto` rather than switching to an enum. With only two targets, a boolean keeps the constructors and call sites unchanged apart from the name.

Every constructor that carries the flag needs the new name: the dialog setup, the binder, both click listeners, the selection callback and the result updater. The comment in `PhotoResultUpdater` needs updating too. Call sites that pass the argument by name, like `isFirst = isFirst` into the binder, will stop compiling until they are renamed. That helps me find them. `PhotoDialogBinder` and whatever in `AddFragment` builds this dialog probably still need the same rename. A test should check that true still routes results to `itemPhotos` and `recyclerView1`, and false to `matchingPhotos` and `recyclerView2`.